The Settings class is really the record for each player and enemy shot, but its fields carry unrelated names like soundOn, musicVolume and bestScore. That makes the shot logic in BattleScreen and the tests hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today Settings holds a boolean and nine ints whose names have nothing to do with how they are used. BattleScreen keeps playerShots and enemyShots as arrays of Settings. It uses soundOn as the live flag and musicVolume and difficulty as position. Each update it adds bestScore and timer to the position and increments seed. So "musicVolume += bestScore" really means x moves by dx, and the bounds checks against screenWidth, screenHeight and -16 read as volume comparisons. I will rename the fields by their use: active, x, y, dx, dy and ticks. The remaining fields get width, height, kind and damage, which are probably what they mean for a shot. I only infer that, because the lines I have don't read them.

Renaming the class itself would also help, but that touches more places, so I leave the type name Settings alone here. The initial values stay the same: kind 2, damage 1, everything else zero or false. The class comment has to name the new fields. Every use in BattleScreen, BattleRulesTest and NewGameTest must change with it. Anything else that touches these fields still needs a search, since a missed name fails to compile rather than behaving wrongly.

The existing tests are the check. The shielded-absorb and 20-health-hit behaviour from enemyShotAtPlayer should be unchanged. NewGameTest should still see at least one active player shot after firing.